Every screen that fetches data calls the service helper's request method with a bare 1 as the method argument, including the two lookups in RecordActivityold. Nobody can tell what that 1 means. The calls should clearly say they are GET requests, and the requests must behave exactly as before.

In RecordActivityold, two background tasks call new ServiceHandler().makeServiceCall with the literal 1, one with mmurl and one with editurl. Each parses the reply as a JSONObject when it is not null. The 1 is a request-method code whose meaning lives only inside ServiceHandler. The same literal appears across SignUp, SettingFragment, Home, DAR, TaskPlanning, RecordActivity, MainActivity, ActivityInterface and others. I want every call site to pass ServiceHandler.GET so the intent reads directly. I keep the int parameter rather than switching to an enum, because that would change the method signature everywhere for no behavioural gain.

The key edge case is the value of GET. It must equal 1, or every one of these requests silently switches method. I still need to check that in ServiceHandler. I also need to search for any remaining literal method codes so none are left. A test should pin that makeServiceCall with GET sends the same HTTP method the literal 1 did, and that the mmurl and editurl lookups still parse their JSON replies.